The VIP purchase screen, and several sibling screens under "Mine" (recharge, orders, deposit), call their libraries through short, unclear names. ButterKnife, Glide, fastjson and the Rx request chain are each reached through method and class names that the published libraries do not appear to offer. The screens probably cannot be built or maintained against the real dependencies, and nobody reading them can tell what each call does. These screens should use each library's normal, documented API. Their behaviour must stay exactly the same: the same view binding, the same pay-icon highlighting, the same cached user lookup, and the same order requests.

In this activity, onCreate calls ButterKnife.a(this) for view binding. Each request in getVipData, payBalance, the WeChat order and the Alipay order is chained as getApi.xxx().a(RxThreadUtlis.rxSchedulerHelper()).a(new RequestSubscribe(){...}). setIconImg renders the pay icons with c_2.b(mContext).a(R.mipmap...).a(imageView). payBalance reads the cached user with a_2.parseObject on the "user_info" string. The imports are com.a.a.a_2 and com.bumptech.glide.c_2. The intent is clear from the context. The first .a on a request is the scheduler transformer step and the second is the subscription. c_2.b(ctx).a(res).a(view) is the Glide with/load/into sequence, and a_2 is fastjson's JSON entry point. The names themselves are unclear, though, and they probably do not resolve against the library versions the project depends on.

I'm going to rewrite each call to the public API it stands for. ButterKnife.a becomes ButterKnife.bind. The first request .a becomes .compose(RxThreadUtlis.rxSchedulerHelper()) and the second becomes .subscribe(new RequestSubscribe(){...}). c_2.b(mContext).a(id).a(view) becomes Glide.with(mContext).load(id).into(view). a_2.parseObject becomes JSON.parseObject. The imports change to com.alibaba.fastjson.JSON and com.bumptech.glide.Glide. Another option the code hints at is adding local helper classes named c_2 or a_2 that forward to the real libraries. I'm rejecting that. It keeps the unreadable names alive and adds a layer that nobody else would recognise. Using the library names directly is the only form a future reader can check against the library docs.

The behaviour has to be a straight one-to-one mapping. In setIconImg, payMode 1, 2 and 3 must each still put pay_icon_se on the same ImageView they do now: imgZhiFuBao, imgWeChat and imgYue respectively. The other two views get pay_icon_d. Any other payMode value still touches no view. payBalance must still return early when the parsed user is null. The leaguerCardId and money params stay exactly as they are. The anonymous RequestSubscribe bodies, including onActicty returning MineVipAc.this and the onRequestErro handlers, are left alone. Only the two chaining calls around them change name.

The same problem spreads beyond this file. MineRechargeAc declares local i<Drawable> variables, which become RequestBuilder<Drawable>. Its user-info cache write uses a_2.toJSONString, which becomes JSON.toJSONString. MineOrderAc implements an interface called d and registers listeners through casts to com.scwang.smartrefresh.layout.d.a_2 and c_2. Those map to OnRefreshLoadMoreListener, setOnLoadMoreListener with OnLoadMoreListener, and setOnRefreshListener with OnRefreshListener. The imports come from the layout.api and layout.listener packages. MineDepositAc's refresh lambda gets the OnRefreshListener cast. Other files probably use the same patterns too, and I still need to search the project for remaining a_2, c_2, ButterKnife.a and bare .a( chains on Observables.

There is one trap. A single-letter method like .a also appears on unrelated types. Before renaming each call, I should confirm which type it is invoked on rather than renaming blindly. The Glide chain also has two .a calls with different meanings, load and into, depending on where they sit.

For verification, the main check is that the module compiles against the declared dependencies. Beyond that, a test or a manual pass should confirm three things on this screen. Switching payMode highlights the correct icon and dims the other two. The balance path does nothing when no "user_info" is cached. Each pay request still subscribes on the scheduler helper, so its callback runs and the screen reacts as before. On the sibling screens, pull-to-refresh and load-more should still fire their handlers.